Every Glide image load in the app hardcodes a 150 ms cross-fade. The value is scattered across avatars, action photos, wish icons, notification previews, quest headers, dialogs and galleries. Tuning or unifying the fade timing means hunting down each literal. We want one shared fade duration that all these loads use, so the timing stays consistent and changes in one place.

In the actions view binder, two places build Glide requests with DrawableTransitionOptions.withCrossFade(150). One is the avatar builder that picks a placeholder by gender. The other is the photo load that applies mActionsViewGlideOptions with a listener. The same magic number sits in the action adapter, wish holder, profile update screen, bonus dialog, photos binder, notification holders, avatar cropping, media source adapter and quest fragment. Nothing ties them together, so a timing change could easily miss one. That would leave fades that feel uneven.

I will put the duration in a constant, FADE_DURATION_MS, on the existing GlideUtils utility class, import it where needed and replace each literal. A custom shared TransitionOptions instance or a global AppGlideModule default could also work. But a plain constant keeps each call site's explicit transition, and it changes no behaviour as long as its value stays 150. A test or quick check should confirm that the constant equals the old 150 and that no withCrossFade(150) literals are left elsewhere in the project, including files I have not yet opened.